The array type that represents a list of strings is named after JSON-schema "required" names. It is also used for HTTP header values and in several function signatures, so the name misleads readers. It needs a neutral name that matches all these uses.

Today `extractHeaderValues` in `service_utils` builds its result map with `RequiredNamesArrayType` as the constraint. That map holds every header name with all its values. The same constant types the `headerValues` parameter of `callToolForRemoteFunctions`, `invokeAdvancedOnCallTool` and `invokeAdvancedOnListTools`. It also types the `required` field of `JsonSchema` and the array that `inputSchema` fills in `McpServiceMethodHelper`. The readonly `JsonSchema` variant pairs it with `RequiredNamesArray` as the effective readonly type. The type is just a string array, but its name ties it to one use.

I could add a separate string-array constant just for headers. That would leave two type objects of the same shape, which is duplicate code and could confuse type identity checks. So I am renaming the shared constant, and its readonly counterpart, to neutral names everywhere they are referenced, including the class files themselves. Behaviour should not change. A test should confirm that the header-values map and the schema's `required` array still carry the same string-array constraint, and that tool invocation still accepts the map.